The downloads screen is thin. Tapping a finished video sends it out to another app instead of playing it in our own video player, and a download gives no way back to the page it came from. Finished videos should play in the built-in player. Each download should offer to open its source page in the browser, which then shows again. Together with the fuller row menu (pause, resume, open with, share, copy, rename, delete) and search on the downloads screen, this keeps the whole downloads workflow inside the app instead of bouncing to a chooser.

Right now `MainActivity` hands `DownloadManagerPanels.panel` two file callbacks. `onOpenFile` takes a `File`, and `onPlayFile` takes a path string and wraps it in a `File`. Both go through `viewFile`, which builds a `FileProvider` URI under `$packageName.fileprovider`. It looks up the MIME type from `downloadManager.getMimeTypeForFile`, adds the read grant and starts an `ACTION_VIEW` chooser. So even videos leave the app. The panel's signature is changing so that its third argument is a page opener and its fourth receives a `File`. "Open with" on a finished file now happens in the row menu, which has its own file-and-URI opener. That leaves the activity with no caller for `viewFile` or `onOpenFile`, so both go.

For the page opener I don't need anything new. `onOpenBookmark` already loads an address into `browserViewModel` and pops back to the browser, and that is exactly what "Open source page" wants. I pass it to the panel and widen its comment to cover a download's source address as well as a bookmark's. For `onPlayFile` I route the file to the existing `playVideo` with `Uri.fromFile(file).toString()`. A `file:` URI is probably fine here because our own player reads it in-process, so no provider grant is involved. I pass `""` as the second argument; I still need to look at what that parameter means for `playVideo` and make sure an empty value is acceptable.

One edge to watch is the back stack. Opening a page pops the downloads route, so the browser should be what shows next. Playing a video pushes the video route on top of downloads, so back should return to the list. A test should cover three things. Clicking a finished video lands on the video route with that file's URI. "Open source page" loads the job's URL and returns to the browser. Nothing still expects a path string from the panel.